The test for the promotion page (the "打蜡特惠" activity opened from the main screen) only checks which URL loads. Nothing checks that the title bar's back control first returns to the earlier page in the web view, and only then closes the screen. A regression there would go unnoticed.

Today the test follows the tap to the intent, starts Show_1_Activity with it, and checks the last loaded URL through the shadow of the static Show_1_Activity.webView. It drops the activity that start returns, so it cannot look at the screen afterwards. I will keep that reference. Then I use the Robolectric shadow's pushEntryToHistory twice, first with the page's own URL and then with a linked page, so the web view has somewhere to go back to. I get the back control from the support action bar's custom view by R.id.left_tex and click it. That is the control users tap, and it may be wired apart from the system back key, so testing onBackPressed would not cover it.

The test should show two steps. The first click moves back inside the page history and the activity is not finishing. The second click, with no history left, finishes it. This depends on the click handler checking canGoBack before it calls finish. I still need to check that Show_1_Activity does this. I also need to check that the shadow's goBack removes an entry, so canGoBack is false the second time.